The do-nothing REST command class, GenericRestCommand, builds each "Unsupported Method" error with a bare integer 500 written out four times, once each for GET, POST, PUT and DELETE. Readers have to know what the number means, and copies can drift apart. The status code should be expressed in a self-describing, standard way, with the same code and message text returned as today.

Right now doGet, doPost, doPut and doDelete in GenericRestCommand each return an ErrorResult built from the literal 500 and a message naming the unsupported method. The behaviour is fine. The problem is only readability: a magic number repeated four times, with nothing tying it to HTTP semantics. The servlet API already has a named constant for this status, HttpServletResponse.SC_INTERNAL_SERVER_ERROR, whose value is 500. Using it keeps the runtime result identical and makes the intent obvious. I prefer it over adding a private constant to this class, because the standard name is what servlet code readers already recognise. The only other edit is importing javax.servlet.http.HttpServletResponse. The project probably already has the servlet API on its compile path, but I should confirm that.

One could argue that 405 Method Not Allowed fits an unsupported method better. Changing the code would alter behaviour for clients, though, so I am leaving the value alone here. A test should check that each of the four methods still yields an ErrorResult with status 500 and its exact message string.